Every screen with a filter radio group has its own one-off check-change listener class: trainer Pokémon, move category, move learn method, combat efficiency, stats, and the type-matchup screen. These are near-identical and scattered. Radio handling should live in one shared place so the screens stay consistent and are easier to maintain.

In TrainerPokemonFragment, the filter radio group's listener is a dedicated TrainerPokemonCategoryListener built from the fragment. The move category, move learn method, combat, stats and type-matchup fragments each follow the same pattern with their own listener class. There is already a FilterRadioListener in feature.move.movecategory that takes a target and an integer kind and switches on it. Its case 0 currently just forwards to MoveCategoryRadioListener. I am folding each screen's handling directly into that class. The kinds are 0 for move category, 1 for learn method, 2 for combat, 4 for stats, 5 for trainer Pokémon and 6 for the type-matchup screen.

For this fragment, I swap the constructor, passing this and 5, and add the import. The old class probably goes away, but that still needs checking. FilterRadioListener casts target by kind, so a wrong number would only fail at runtime with a cast error. A test should check that kind 5 drives the trainer Pokémon view model exactly as the old listener did. It should also check that an unlisted id, such as -1 when the group is cleared, changes nothing.